The gas booking screen has three problems. Tapping the fetch-bill button before a valid operator has been chosen crashes the app, when it should tell the user to select an operator. If the user dismisses the fetched-bill sheet, the fetch button stays disabled, so they cannot try again without leaving the screen. And when the mobile number field is blank, an empty customer mobile goes to the payment request and to the next screen, even though the user may have typed a mobile into the additional field. That number should be used instead.

In the fetch-bill click handler, once the state, operator and consumer number fields are non-empty, the code calls viewBill.equalsIgnoreCase right away. viewBill is probably set only when an operator is picked from the list, so the operator text field can hold text while viewBill is still null. That case ends in a NullPointerException. I'll check for null first and put an error on operatorElectricity asking the user to select an operator. That matches how the other fields already report problems, and it is better than guessing a default bill mode.

The handler disables buttonFetchBill before fetchBill(), and the comment says it is re-enabled only when the fetch fails. When the fetch succeeds, the bottom sheet opens and nothing turns the button back on. Setting an OnCancelListener on bottomSheetDialog that enables the button covers back-press. Touch-outside is already turned off by setCanceledOnTouchOutside(false). I'll use the cancel listener and not a dismiss listener, because the sheet's own pay action probably dismisses it on the way to payment, and the button should stay disabled then. I'll update the comment to match.

For the mobile number, the payment map's custMbl and the mobile_number intent extra both read binding.mobileNumber directly. When that field is empty, both will fall back to binding.additional. opt1 still comes from additionalOrNA(), so the additional value may now be sent twice, and that is acceptable. A test should check four things: fetching with operator text but no selection shows the error and does not crash; cancelling the bill sheet re-enables the fetch button; with an empty mobile field, custMbl and the extra carry the additional field's text; and a filled mobile field is still used as it is today.